When the MessageDriver fails to connect within its timeout, or otherwise stops, its selector and the connected socket stay open, and the worker loop may keep running. Resources leak across repeated start attempts. A failed or finished driver should stop its loop and release its selector and socket.

The driver's run loop counts down `connectionLock` and then simply returns. Neither the `selector` nor the socket held by `channelHandler` is ever closed, so every driver instance leaves them open once it ends. On the start path, a connection timeout calls `terminateExecutor(msgDriverExecutor, "MessageDriver")`, but `run` is never cleared. The loop can probably keep spinning until the interrupt reaches it, or it may not notice at all if it is blocked in a select.

My fix has two parts. On timeout, I set `run = false` before terminating the executor so the loop exits on its own terms. Then, once the loop has finished, I close the selector and, if `channelHandler` is not null, its socket. The null check matters because a timeout can happen before any handler exists. I put the cleanup after the loop, not in the timeout branch, so it covers every exit path and runs on the thread that owns the selector. A close failure is logged as a warning and not thrown, since shutdown should not fail because of it.

I still need to confirm that `run` is volatile, or otherwise visible across threads. A test should drive a timeout and then assert that the selector is closed and the worker thread has ended.